The calendar screen and a few nearby classes use meaningless identifiers such as wewqe, muh, oin, gahgah and a(). This makes the code hard to read and review. They should get clear, conventional names, and behaviour should stay exactly the same.

In the calendar screen, three try/catch blocks set calMidlet.calm.returnSplash().length to 4, 5 and 6. Each one swallows any Exception into a variable with a nonsense name: wewqe twice and muh once. The variable is never read, so I rename all three to the usual e. That is a pure rename with no effect on control flow. I keep the empty catch bodies as they are, because changing what gets swallowed would be a behavioural change and does not belong in a naming cleanup.

The same sweep covers the sibling classes. The catch variables in the send list become e. The options form's boolean parameter becomes fromScroller. The menu screen's alert becomes errorAlert. The filter's a(int) becomes readField, which means calDBFilter's callers and the Javadoc must be updated too, and that is probably a good moment to use FieldList.TYPE_INT in place of the literal 5. A successful build is the main check. A test could confirm that the splash length still reaches 6 after the screen is set up.